The QR scanning screen looks up its layout, child views, laser colour and the "not a QR code" error message by raw integer resource IDs baked into the source. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then inflate the wrong layout, fail to find its views, or show the wrong colour, text or icon, and nothing warns about it at compile time. The scanner should keep working correctly across resource changes, and its resource references should be readable and checked by the compiler. The web view screen has the same problem.

In onCreate, ScanQRCodeActivity inflates its layout from a literal integer. It then fetches five children through ViewBindings.findChildViewById, and each lookup also uses a literal: the scanner FrameLayout, the tip LinearLayout, the SwitchCompat, the Toolbar and the AppCompatTextView. Before each lookup it sets missingId to the same literal, so the exception at the end names the first view it could not find. Later it passes another literal to getColor for the laser colour, and the non-QR branch of the scan handler hands two more literals to ViewUtils.showMessage. The numbers only match the intended resources for one particular build. Adding a string, drawable or view id anywhere in the app can quietly renumber them. They also give a reader no clue what each one means.

The fix is to replace every literal with its generated R constant: R.layout.activity_scan_qr_code; R.id.content_frame, tip_layout, tip_switch, toolbar and tip_text; R.color.scanner_laser; R.string.scan_not_qr; and R.drawable.ic_dialog_error. The same file already uses R.color.texts_icons, R.color.texts_icons_transp and R.integer.stroke_width, so this just makes the file consistent. I am not switching to a generated binding class or plain findViewById. That would change how the missing-view exception is built, and this change is only about which resources are referenced. The nesting, the order of the lookups and the missingId bookkeeping stay exactly as they are.

The risk is picking the wrong name for a number. I need to confirm each pairing against the current layout XML and resource files: that the layout really declares all five ids with those view types, that its root is a FrameLayout (the cast depends on it), and that the colour, string and drawable exist under those names. If a name does not exist, the build fails loudly, which is better than today's silent mismatch. WebViewActivity needs the same treatment for its layout and its progress_bar and web_view ids. Other screens probably have the same pattern, and I should search the project for any literals still left.

A test should launch the scan activity and check that it inflates without the missing-view exception, with all five views present. It should check that the scanner's laser colour equals the resolved R.color.scanner_laser value. It should also feed a non-QR barcode result and assert that the message shown is the scan_not_qr string with the error icon. A similar launch test for WebViewActivity should confirm it finds its progress bar and web view.